The Kotlin libraries test has two places that are harder to read than they need to be. The idempotency check builds the same long replace command twice, so a reader has to compare the strings to see that the same request is sent again. The classpath-entry helper casts the same node twice on one long line. Tidy both without changing what the test checks.

In the replace test, after the first send, the code builds "evravia.kotlin.replace [[" + snapshot(a, library("lib3", false)) + "]]" a second time and expects "0". The point is that an identical request changes nothing. Writing the expression out twice hides that intent and lets the two copies drift apart later. I'll build the command once into a local, replacement, and pass it to both send calls. The expected "1" and "0" and the entries(a) assertion between them stay as they are. One thing needs a look: the single string is built from snapshot(a, …) before the first send. That is only equivalent if snapshot's output does not depend on the state the first send changes. The inline version called it again after that send.

In entries, the attribute loop casts attributes.item(next) to Element twice in one append chain. I'll pull the cast into a local Element attribute and read its name and value from it. The output format "name=value" after a space stays the same. No other file needs changes, and the existing assertions still pin down the behaviour. I'm not adding any new test cases.